On the invite records screen, the inviter's nickname is written into the opTipsText view of the AvatarListBinding layout. That view is not the one meant to show the nickname, so the header displays it in the wrong spot. The nickname should appear in the profile info text beside the avatar and the total-invite count.

In ResultObserver, when a new invite record arrives for inviteActivity, the code finishes the load-more state and then fills the header through the AvatarListBinding. It puts getNickname() into opTipsText, the "我的总邀请人数：" count into nameText, and the avatar into avatarImage through ImageLoader. Writing the nickname into opTipsText is the bug. The view that belongs with the avatar is infoText, so I retarget that one setText call to infoText. I leave nameText and the avatar call as they are, since they already point at the right views.

Related screens are getting the same kind of view-id correction, which suggests the layout's view ids and their uses are being lined up. I still need to check that AvatarListBinding really exposes infoText and what opTipsText is supposed to show. opTipsText may now keep its layout default text, and that is probably intended. A UI test should load the first page of invite records and check that infoText shows the nickname.